Any request that fails inside the framework currently comes back as HTTP 500. That includes an unknown service path or a malformed XML body. Clients should get the real status instead, such as 404 for a missing resource or 400 for a bad body. They should also keep getting our usual error body, so they can tell their own mistakes apart from server faults.

PbServicesExceptionMapper is the catch-all ExceptionMapper<Exception>. It logs the exception, wraps ExceptionUtils.getMessage in a ServiceErrorResponse, and always builds the response with Response.Status.INTERNAL_SERVER_ERROR. The framework probably reports an unmatched path or an unreadable entity by throwing a WebApplicationException subclass that carries its own Response, for example NotFoundException or BadRequestException. Because this mapper claims every Exception, that carried status is discarded and replaced with 500.

I'll keep this single mapper rather than add separate mappers for each HTTP exception type. When the exception is a WebApplicationException, I start the builder from Response.fromResponse of its response, which keeps the status and headers, such as WWW-Authenticate on a 401. Everything else still falls back to 500. Either way I set our ServiceErrorResponse as the entity, so the body format stays uniform. The logging still happens for every exception, and I'll update the Javadoc to match. The integration test should check that GET on an unknown service returns 404. It should also check that truncated XML posted to the crypto-pro sign endpoint returns 400 and that the body contains ServiceErrorResponse.